The event list screen has several small bugs. After login, the status check looks at the wrong device, so the host can show the wrong online state. When the screen is opened from a push notification, "play live" picks the camera by treating the pushed channel number as a list position, so it can open the wrong camera or go out of range. The back key runs our cleanup and then also runs the default back handling. Returning to the screen mid-download loses which row is downloading. Each of these should behave correctly.

In the message handler's login branch (case 2), the code calls deviceSession.getLoginStatus(deviceId). The rest of that branch uses did: it builds the CommandRequest with did and sets hostDevBean.online. So the status check is probably asking about a different identifier than the device the message is for. Using did keeps the check and the request about the same device. The live-view launch has a similar mismatch. It calls stCamerasList.get(pushMode ? pushChannel : cameraPosition), but pushChannel is a channel number. It matches an entry's version, and version is exactly what gets passed as "_chn". Indexing by it only works when channels happen to line up with list positions.

For the camera, I search stCamerasList for the entry whose version equals pushChannel and use that index for both the hostName payload and _chn. If nothing matches, camIdx stays at cameraPosition. That keeps the non-push path unchanged, and it is the only fallback the surrounding code offers. A linear scan is fine because the camera list is small. I don't want a separate map kept in sync with the list.

onKeyDown calls finishWithCleanup() for KEYCODE_BACK but then falls through to super.onKeyDown. That probably triggers the default back handling on top of our own finish. Returning true after the cleanup consumes the event. Other keys still go to super. In onResume, downloadingIndex is reset to -1 on every resume. If a download is still running, the adapter loses the row it should highlight. I only reset it when downloading is false. The listener and callback are still re-registered and notifyDataSetChanged still runs, as before. Someone should check that downloading is cleared on every path where a download ends or fails. Otherwise a stale index could survive a resume.

Tests should cover these cases. A push launch where pushChannel differs from the entry's list position should open the camera whose version matches. A push channel with no match should fall back to cameraPosition. A non-push launch should still use cameraPosition. Back should finish the screen exactly once. Resuming during a download should keep downloadingIndex, and resuming while idle should reset it to -1. Login handling should read the status for did.